Column layouts across the player and settings screens get their default top arrangement and start alignment from a scattered set of constants on unrelated holders. Every column should read these defaults from one consistent source, so the defaults stay uniform and easy to find.

In ColorRolePairs, the column measure policy is built from Arrangements.TOP and TextStyle2.columnAlignment. The horizontal alignment lives on a text-style holder, which is an odd place for a layout default. Other column call sites have the same problem: they pull arrangement and alignment from StageFactory, ActionUtils, or differently named ChapterTable fields such as columnAlignment, COLUMN_ALIGNMENT and defaultAlignment. These all probably mean the same top/start default, but nothing guarantees that. I'll use ChapterTable.START as the one canonical start alignment next to Arrangements.TOP.

This is a plain substitution. The alternative is keeping per-class aliases, but those just spread the duplication further. One row call site moves to Arrangements.START too. I still need to check that TextStyle2.columnAlignment really is a start alignment, so the layout doesn't shift. I also need to find any other references to the old aliases before they can go away. A layout test should pin down that children in this column still line up at the start edge and stack from the top.